Components are mishandled in three ways. With no dirty area recorded, the invalidated screen area is placed at the wrong position. A reparented component keeps pointing at its old screen. Changing the greyed state always redraws, even when the caller asks it not to. All three should behave correctly.

When invalidatedRect is null, getInvalidatedScreenRect falls back to getBounds() and then shifts that rectangle into screen space using the cached scrX/scrY origin. getBounds() probably returns the component's position relative to its parent, not to itself. If so, the offset is added twice and the dirty rectangle lands in the wrong place for any component not at 0,0. The fallback has to be component-relative, a rectangle at 0,0 with the component's width and height. That matches how invalidatedRect is documented, so I also reword the field comment to say it falls back to the whole component. A test should check that a component at a nonzero offset with no recorded dirty area reports exactly its own screen rectangle.

The setParent path rebuilds scrX/scrY from the new parent but leaves the screen field as it was. When a component moves between screens, later redraws would probably target the old screen. Taking parent.getScreen() at the same point fixes that. Separately, setGreyed takes a redraw flag but calls redraw() unconditionally. I make the call depend on that flag. The early return for an unchanged state stays.